The playlist item and learning intervention bindings call the follow-state and rating-formatting helpers through a class name that no longer exists. The helper class is now reached as `PlayItemUtilsKtKt`, so the bindings fail to resolve `isFollowed` and `formatRating`. Every binding that uses these helpers should point at the current class, so that the project builds and the rating label and follow button keep working as before.

In `PlayItemBinding2`, the binding reads `isFollowed(playItem)` and `formatRating(playItemAverageRating)` as static calls on `com.garrinix.screens.playlist.data.model.PlayItemUtilsKt`. The first result sets dirty flags and chooses between the two button strings. The second fills `stringItemRating`. The helpers are now exposed on `PlayItemUtilsKtKt` in the same package, so these references no longer resolve. The likely cause is the source file holding the top-level functions being renamed, which changes the generated facade class name. The `.Kt` suffix doubling is odd and unclear, but I will match it rather than rename the file back, because other code probably already depends on the new name.

The fix changes only the class qualifier on both calls and on the matching comments. Arguments, flag logic and the string choice stay exactly as they are. `LearningInterventionBinding2` has the same `formatRating` call and needs the same update, and I still need to search the project for other references to the old class. A test should check that a followed item gets the follow-state string, that an unfollowed item gets the other string, and that the rating text equals `formatRating`'s output.